The helper that sends one of the app's own requests and waits for the backend's answer is only available to job-screen tests. Other tests, such as the legacy grid job test, cannot use it and repeat the same callback-and-wait boilerplate inline. The helper should be available to every app test, so that this duplication goes away.

JobTest currently owns send(Consumer<IUpdateHttpService.Callback>). It passes the request a callback that stores the result string, turns onError into an AssertionError, then uses waitFor until an answer arrives and returns it. JobTest extends AppTest, and AppTest already provides waitFor. LegacyGridJobsTest extends FormTestBase, so it cannot reach send. That is probably why it writes out its own anonymous Callback and answer array around OKApi.getImportInfo. I could make FormTestBase extend JobTest, or copy the helper into it. Both are worse than moving send up to AppTest, which is the common base and where waitFor already lives.

So I move the method to AppTest unchanged, keep it protected static, and move the IUpdateHttpService and Consumer imports along with it. In JobTest I drop the method and those two imports, which no longer have a use there. Subclasses keep calling send by the same name, so those calls should still compile, though it is worth checking. Then I replace the inline block in LegacyGridJobsTest with a call to send. The assertions on TypeName, GridName and CommunityName should pass exactly as before. One behaviour to keep: an error answer still fails the test rather than hanging until waitFor gives up.